The screen composables name their navigation callbacks inconsistently: onNavigateUp, onNavigateBack, onSaved, onDetail, onItemClick and others all mean similar things. The nav graph should use one consistent, intent-describing set of callback names, so that wiring screens into routes is predictable.

Today EditLokasiDestination reads locationId from the back stack entry, falling back to an empty string. It passes EditLokasiScreen an onNavigateUp that pops, and an onSaved that navigates to detail/<docId>. The onSaved name is misleading. That lambda opens one of the location's documents and has nothing to do with saving, so the comment about saving pushing a detail entry is wrong too. I am renaming the parameters to onDone and onOpenDetail, which matches how other routes wire navigation to detail. I am also rewording the comment so it says that opening a document pushes detail/<docId> above this edit entry.

This is a cross-cutting rename. EditLokasiScreen's own signature has to change to match. The other destinations (EditPin, EditNama, EditKontak, TambahLokasi, TambahDokumen, PindahLokasi, Search, Lokasi, Detail, Notification, LokasiSettings, ChecklistHistory) need the same treatment, or compilation breaks. The navigation behavior should stay identical: the same popBackStack and the same route strings. A navigation test that opens a document from the edit screen and checks that the detail route is pushed with the edit entry still underneath would pin this down.